When a download finishes and the app tries to open the file, the app crashes if the device has no app that can open that file type. Users should see a short message saying no app can open the file. The crash is the problem.

When the download-complete broadcast arrives, MainActivity builds a view intent with read and write URI permission flags. It then calls context.startActivity directly. If nothing on the device can handle the file's MIME type, startActivity throws ActivityNotFoundException, and the receiver lets it escape, so the app goes down. I could query the package manager first with resolveActivity. On newer Android versions, though, package visibility rules can hide handlers that really exist. Catching the exception around startActivity avoids that problem and is the smallest fix. On failure I show a long Toast with "没有可打开此文件的应用". That means adding the ActivityNotFoundException import.

A Robolectric test should turn on checkActivities so an unresolved intent throws. It should set downloadId, send ACTION_DOWNLOAD_COMPLETE with a matching id using a shadowed finished download, idle the main looper, and assert that the latest toast text is exactly that message.